Once a ViewEditManager's edits are applied, nothing can hear about it. The notifier that runs change callbacks needs the manager to give it the registered listeners and the value to pass them. Without these it cannot tell anyone the new value, so dependent code misses updates.

ViewEditManager holds the edit state: checkVisibility, the ResultsRecorder, the lookup strings, and the refresh scheduling. It keeps no listeners and no value. ListenerNotifier is switching from task.owner to task.manager. It will iterate task.manager.getListeners() and call onChanged(task.manager.value) on each, stopping after the first when Flags.debugEnabled is nonzero. The manager must therefore expose both, with package-level access, because the notifier reaches them directly.

I'm adding a final list of listeners backed by a CopyOnWriteArrayList. The notifier walks this list with a plain Iterator on whatever thread runs it, and listeners may be added or removed at the same moment. A copy-on-write list avoids a ConcurrentModificationException there without any locking. The value field will be a plain package-visible Object, matching how the notifier reads it. Edge cases: with no listeners the loop does nothing. The value may still be null when notification fires. Registration code that fills this list probably needs a look elsewhere. A test should register a listener, set the value, run the notifier, and assert that onChanged received that value.